Users can mark words as favourites from the word list, but the app has no place to see them. Add a Favourites tab that lists every marked word. Unmarking a word there should drop it from the list, and the delete-all menu item should empty the list.

Right now MainActivity has three tabs: English to Urdu, Urdu to English and History, and its tab switch falls through to History for any index past 1. The favourite flag can already be set on a row through rltfavrite, but nothing reads those flags back to the user. I'm adding a fourth tab name and making History an explicit case 2. The new default then builds a Favourite fragment. That fragment runs db.searchFavourite through DictionaryCursorAdaptor in favourites mode, so unmarking a row re-queries. On action_settings it calls deleteFlagValues and swaps in a fresh cursor. The point of swapping the cursor is to avoid rebuilding the fragment.

The test in MainActivityTest needs to pin three behaviours. First, marking "beautiful" on the first tab makes it the only entry in tab 3. Second, clicking rltfavriteselected on that row and idling leaves the list with no rows. Third, marking rows 1 and 2 shows "big" and "bobcat", and then the delete-all menu item clears them. After switching tabs I re-find the word list, because each tab switch replaces the fragment holding it.